Picking a language in the language picker does not reliably reach other open screens: the picker and the settings screen each use their own language-change event class, so the settings screen never hears the pick. A chosen language should be saved, moved to the top and applied everywhere.

LanguageActivity imports LanguageChangeEvent from the event package, while SettingsActivity subscribes to one from languageevent. They are two distinct types, so anything the picker posts never matches the settings subscriber. Both screens need to share one event class. I'll move them to a single shared package rather than point one at the other's, since neither old location belongs to both screens. Other posters or subscribers probably still import an old class and need a look. In the picker, the layout manager call z2 and the list call i1 have unclear names. I'll replace them with setOrientation(RecyclerView.VERTICAL) and scrollToPosition(0), which say what the code means.

On the settings side, codes with an underscore are split and the two parts passed on, while other codes go through whole. I'll route both cases through setLanguage overloads. Those overloads need to exist in BaseActivity or wherever they live. A Robolectric test should open the picker from settings and check that English sits selected at the top. Clicking row 1 should then save "ar", move it to position 0 and switch the picker's current language. Ideally the test also checks that the settings screen follows.